Tapping a headline on the news mid page (and in the home and news-tab lists) should open that story, carrying the row's news id, but it does not today. Users can see the list yet cannot open anything from it, so taps need to open the story again.

Today AdLoadCallback, which a news list page hands its adapter, only holds a kind, the adapter and the host. It cannot be invoked, so those pages have nothing that reacts to a row tap. NewsAdapter2 keeps onItemClickListener in a separate field that is not tied to that callback. The open-story logic lives inline in NewsItemClick: it picks NewsMidActivity when the DPLK pref is on, else NewsDetailActivity, records the view, marks the row read and puts NEWS_ID and NEWS_URL on the intent. I'll move that logic into a shared function so the home page and the news pages build the same intent. AdLoadCallback becomes a (View, Int) handler that sets lastPosition and opens the row. onItemClickListener will read and write the adapter's callback. Non-news rows still return early. The mid page's NewsAdapter probably goes through the same path, but I still need to check that.

The test on the mid page should pin the end result. The list gets a 50-pixel-high layout after scrolling to position 1, so only that row's view holder exists. A click on it must start NewsMidActivity. The intent's NEWS_ID must equal the id of the NewsItem at index 1.